The image gallery forgets where the user was when it is recreated, for example after the device is rotated. It reopens at the image it was first launched with instead of the one the user had swiped to. A recreated gallery should return to the saved image, and a fresh launch should still open at the requested one. Its transparent theme should also apply to the gallery's own layout.

In onCreate, a non-null savedInstanceState already supplies a value for pagerPosition from STATE_POSITION. The pager then ignores it and always calls setCurrentItem with the "index" extra from the intent. A recreated activity gets the same intent back, so the user lands on the original image every time. The fix I want is for setCurrentItem to choose pagerPosition when there is saved state and index otherwise. I keep the intent extra as the source for first launches because callers rely on it. I won't rewrite the intent on swipe, since the saved-state bundle is the normal place for this. I also need to check that onSaveInstanceState really writes the pager's current item under STATE_POSITION, because the restore depends on it. While I'm in onCreate, I'll move setTheme before setContentView. A theme applied after inflation probably doesn't reach views that are already built, so act_transparent isn't reaching the layout today.

The test should swipe to an image, call onSaveInstanceState into a Bundle, and rebuild the activity from that bundle with the same intent. It should then assert that the new pager's current item matches the position that was saved, not the launch index.